The member benefit test for a scanned "GIDADB20" code checks only that the "查無此活動" message appears. It never checks that confirming the message closes the page. A near-identical benefit test also sits in the map-screens test class. Both behaviours should be covered in one test, so a regression where OK leaves the screen open gets caught.

Right now the test builds ActivityPageActivity from the intent Navigator starts, then asserts the text of the latest alert dialog. The comment says action 0 shows mt_msg and closes, but only the message is checked. The closing half goes unverified. The map-screens test class has a separate benefit test that does check the close: it presses the dialog's positive button and asserts that the activity is finishing. It uses another code, "GIDADB09", and probably ends up on the same GLB002 page. I'd rather have one test here that covers both the message and the close, and drop the other one.

So I keep the activity reference from setup().get() and take the latest AlertDialog. I assert the exact message, click BUTTON_POSITIVE, call settle() and assert page.isFinishing(). That needs the AlertDialog and DialogInterface imports. Comparing the exact text is stricter than the isShowing check the other test used, so I keep it. In the other class I delete the moved test along with its imports and update the class doc comment. I should also check that removing it takes nothing else that class still depends on.